Group-closing calls in the composer code are written as a bare `end(false)` or `end(true)`. A reader has to know what the boolean means to tell a replaceable group from a node. The calls should say which kind of group they close, so that mismatched open/close pairs are easy to spot and fix.

Today `PermissionCellContent` closes most groups through `impl.end(...)`. `false` means a replaceable group and `true` means a node. The openings are already named. `ComposeLambdaAdapter`, for example, pairs `startReplaceableGroup(1275643845)` with `end(false)`, so the open and close sides read differently. The comments have to spell the flag out ("then the node (true)"). The long teardown sequence at the end of the content, which mixes `end(false)` and `end(true)`, can only be checked against its openings by decoding each flag.

I am replacing each call with the composer's named closers: `endReplaceableGroup()` for `false` and `endNode()` for `true`. I am not adding comments next to each boolean. The named calls are supposed to do exactly what the flagged ones did, and the order of calls stays the same, including around `ComposeOutlines.endGroups`. I still need to confirm that the named methods delegate to the same internal end logic with the same argument.

The same pattern exists in `ComposeLambdaAdapter`, and its comment refers to `end(true)`. That comment needs updating to name `endNode()`.

Because this is a pure rename, any test should pin down that behaviour does not change. Composing the permission cell and the popup content should produce the same slot table and nodes as before, with no group-balance errors from the composer.